The equalizer code that decodes a signed value from a hex byte uses a local variable with an unclear name for the sign bit, which makes the bit manipulation hard to follow. The wanted outcome is a clearer name that states its purpose, with decoding behaviour left exactly as it is.

In NormalEqualizer, the hex string is parsed into a byte `temp`. The magnitude is taken from its low nibble (`temp & 0x0F`). Bit 7 is then masked into a variable called `fuhao`, shifted right by 8 and tested on its low bit to decide whether to negate `b4`. The logic works as the comment describes: "85" yields -5 and "03" yields 3. The name `fuhao`, though, tells a reader nothing about what it holds. This belongs with similar cleanups nearby, such as `tm` and `lxtmp` elsewhere, where unclear locals get descriptive names, and `gg`, which is removed in favour of a literal `false`.

I'm renaming it to `signBit` at its declaration, its reassignment after the shift, and the `negative` check, and touching nothing else. I'm deliberately not restructuring the shift-and-mask trick. That would risk changing results for edge bytes, and this task is about readability only. A test should check that inputs like "85" and "03" still decode to -5 and 3, and that a byte with only bit 7 set still decodes to zero.